The new-friends request, along with its sibling request classes, is still written against the old in-house request layer. It uses that layer's base request, listener, error and auth-exception types, its server-key holder and its JSON error code. The rest of the networking code is moving to a shared Volley-based base. Until this class follows, it will not build cleanly against that base, and its errors won't arrive as Volley errors. The request should keep its endpoint, parameters, parsing and callback behaviour, and live on the common base.

NewFriendsRequest extends GuangQuanJsonRequest and calls it with ServerKeys.apiServer and "user/newfriends.htm". Its getParams declares AuthException, and it overrides needsAuth() to return true. The nested NewFriendsCallback extends ApiResponseListener<TypedValue2> and receives a RequestError in onErrorResponse. On a JSONException the parser fills the result from ErrorCode.code and ErrorCode.getMessage(). The sibling classes (SubjectDetailRequest, SubjectVideoListRequest, DeletePicRequest, AppVersionRequest) are being moved in the same way, so this class has to match them.

I am keeping the change narrow: only types, imports and names. The class will extend ApiRequest, the callback will extend ApiCallback<TypedValue2>, onErrorResponse will take a Volley VolleyError, and getParams will throw AuthFailureError. The server key comes from SharedPrefs.ServerKeys.apiServer, and the JSON-failure fallback uses ErrorCodes.jsonError. I could wrap the old types in adapters instead, but the other request classes are migrating outright, so a mixed hierarchy would only linger. The parameters, lastid handling, the type-driven page size and parse shape, and the weak-reference callback all stay as they are. That includes the preview branch that still reports success on error.

The one change that is not purely mechanical is the boolean override. The new base probably has no needsAuth(), and the siblings all override isPost() returning true in that position. I am following them. I should still check that ApiRequest does whatever needsAuth used to do, such as attaching the session token, and that the endpoint really expects a POST. Otherwise the request could quietly lose its credentials. A test should confirm three things. First, the request is sent as a POST with lastid and the base parameters. Second, malformed JSON yields ErrorCodes.jsonError's code and message. Third, a VolleyError reaches the ResultCallback only while its weak reference is still alive.